The application component no longer compiles. The dispatching Android injector is built with a second, string-keyed map declared with class keys, and that does not match what the injector factory accepts. The component also needs to provide the view models for the newer screens: the table guest flow (checkout registration, choose payment, guest login, guest order success), the information reward screen and the choose-disposition voucher screen, plus members injection for MVVM base activities. Until this is fixed the app cannot build, and those screens cannot get their view models injected.

Right now `getDispatchingAndroidInjectorOfObject()` passes two maps to `DispatchingAndroidInjector_Factory.newInstance`. The first is the class-keyed map of injector factories from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` with the type parameters `<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The comment above the call says plainly that this second map is the string-keyed one and is left empty, so no injector can be found by class name. The declared key type contradicts that comment.

That mismatch is the cause of the build failure. The factory's second parameter is probably a map keyed by `String`, since it is the by-name lookup table. A map keyed by `Class<?>` cannot be converted to it, so the call does not type-check. The map is empty either way, so the fix changes only the generic key type to `String`. The map's contents stay the same and nothing at runtime changes.

I considered two other routes. One is to fill the string-keyed map with class-name entries. The other is to route every injector through a single map. The comment records that name-based lookup is deliberately unused, and every binding already sits in the class-keyed map from the helper method. Filling the second map would duplicate those bindings and add a second place to keep in sync. Keeping it empty with the correct key type matches the existing design, so I am taking the smaller fix.

The same file also has to support the new screens. It needs the provider factories for `CouponModule_InjectChooseDispositionViewModel`, `MainModule_InjectInformationRewardViewModel` and the four new `TableModule` injections: check-out register guest, choose payment, guest login and guest order success. It also needs `BaseActivityMVVM_MembersInjector` next to the existing `BaseActivityBindingInjection_MembersInjector`. The imports are the visible part of this. The matching provider fields, their initialisation and the members-injection calls in the subcomponents for those fragments and activities still need a look elsewhere in the file. In particular I need to check that each new view model factory ends up in the view-model map that the relevant fragment's factory reads from. The modules themselves, such as `TableModule`, `MainModule` and `CouponModule`, probably gain the matching `@Provides` methods in their own files. The new data-binding classes for dine-in stores, cart table details and group cart checkout belong to these same screens.

For edge cases, the string-keyed map must stay empty. If a future contributor adds an entry there while the same class is also in the class-keyed map, the lookup behaviour could become confusing. Each new view model also needs exactly one binding. A duplicate key in a multibound view-model map would fail at startup or at build time, and a missing key would make the view model factory throw when the screen opens.

A test should first confirm that the component builds. It should then check that injecting a `BaseActivityMVVM` subclass and each new table, reward and voucher fragment succeeds and gives a non-null view model of the expected type. Finally, it should confirm that an activity registered through the class-keyed map is still dispatched correctly, so it is clear the empty string-keyed map does not affect normal injection.